The console-driven job tests repeat two patterns all over. Presence checks are written as assertTrue(screen, screen.contains(...)). On failure these print only the screen dump and never say which expected text was missing, which makes failures slow to read. Setting a saved-data row is done with the same three console commands (pick the row, type into the popup field, tap OK), copied into several test classes, and one class has its own private helper for it. I want the film screen tests and their siblings to report the missing text when a check fails, and to share one way of setting a settings row.

In the film screens test, nearly every check on what a screen shows is assertTrue(screen, screen.contains("...")). The message passed to assertTrue is the whole screen, so a failure dumps the view tree and leaves the reader to work out which of the expected strings is absent. ConsoleRun already has has(String screen, String... texts). For each text it asserts with the message text + " in\n" + screen, so a failure names the missing string and still shows the screen. Moving the single-string contains checks onto has is a like-for-like swap: the pass and fail conditions stay exactly the same and only the failure message gets better.

Not every assertion fits has. Some check a two-line string with a newline inside. Those are still plain containment, so they could move over too, but in the showtimes test I am leaving the multi-line cinema_distance/cinema_name pairs as they are for now. Others are compound, such as edit_name and edit_comment_text both being empty, joined with &&. Those stay as assertTrue, because splitting them would change their shape. Checks on backend responses stay as assertTrue too, because they are not screen texts. The same goes for assertEquals on drawables and comment JSON. Negative checks with assertFalse, like those in the films list tests, have no counterpart in has and also stay.

The second duplication is the postcode entry. The showtimes test runs "item saved_data_listview 2", types into popup_textfield_textfield, and taps popup_textfield_button_ok. CinemasJobsTest does the same with another postcode. TicketJobsTest's private set() helper does it after opening the settings menu. SettingsMenuJobsTest has a private static type(Console, int, String) with exactly that body. Keeping that helper private to one class is why the others copied the lines. The fix is to lift it into ConsoleRun as a protected static setting(Console c, int row, String value), documented as acting on the settings screen. The name avoids clashing with TicketJobsTest's set and reads better than type, which is already a console verb. It takes the Console explicitly because SettingsMenuJobsTest works on a local c rather than the console field.

The helper assumes the caller is already on the saved-data list. In the film and cinema tests that holds because "tap no_postcode_btn" has just opened it. In TicketJobsTest the menu navigation stays in set() ahead of the call, so set() keeps its job and just delegates. The row index and value are passed through unchanged, so the console sees the same commands in the same order.

What else changes: SettingsMenuJobsTest drops its private type and calls setting. CinemasJobsTest, FilmsListJobsTest and MainActivityStartTest get the same has conversion wherever a check is a plain single-string assertTrue(screen, screen.contains(...)). Imports of assertTrue stay wherever assertTrue is still used. I should check that no class is left with an unused import.

No behaviour under test changes, so the guarantee is that every converted test still passes on the current app, with the same strings checked. One useful check is to break one expected string on purpose. The failure should then read as that string followed by " in" and the screen. That confirms the refactor actually improves the failure messages.